BluetoothActivity hands data to other screens using keys typed out as string literals: the intent extra for ImportVCardActivity, the fragment tags, and the profile argument for the advertising fragment. If any literal drifts from the key the receiving class actually reads, the data is silently lost. Each key should have one authoritative definition, shared by the sender and the receiver.

Right now BluetoothActivity puts the vCard string under "com.oblevik.com.CONTACT_EXTRA" when it starts ImportVCardActivity. The receiver checks for and reads CONTACT_EXTRA, so whether the contact arrives depends on two separately typed strings staying equal. The advertising fragment's profile goes in under "com.mycard.BTLEAdvertisingFragment.ARG_PROFILE". The fragments are tagged "com.oblevik.mycard.BTLEDeviceListFragment" and "BTLEAdvertisingFragment". The prefixes don't even agree with each other, which is a sign these keys were copied by hand and could easily have diverged. The fix is to reference the constants the owning classes expose: ImportVCardActivity.CONTACT_EXTRA, BTLEAdvertisingFragment.ARG_PROFILE, BTLEDeviceListFragment.TAG_NAME and BTLEAdvertisingFragment.TAG.

I am not adding local copies here, because the owning class should define the key. I still need to confirm that BTLEAdvertisingFragment reads its argument through ARG_PROFILE and that each constant is accessible from this activity. If a constant's value differs from the old literal, any findFragmentByTag lookup that uses the old string has to move to the constant too. The same cleanup applies elsewhere: Settings keys, ContactsListFragment and ContactDetailsFragment arguments, and the NFC action. A test should start the import flow from a Bluetooth read and check that ImportVCardActivity receives the vCard text. It should also check that the advertising fragment gets its profile.